The chat response view model no longer builds against the service library, which renamed the cancel-action reply target to `inReplyToMessageId` and the instrumentation event payload to `properties`. It is also internal, but it needs to be usable from outside its module.

When the user cancels a confirmation, the view model posts the confirm info, replies with `ConversationInputRepresentation.initCancelAction(responseId = it)`, and then disables the confirm and cancel buttons. The list view load event builds `EventInfo(data = mapOf("components" ..., "esTypes" ...), startTime = ...)`. Both calls use named arguments. The service layer now names these `inReplyToMessageId` and `properties`, so the old calls no longer compile. I keep named arguments and only change the names, because positional arguments would silently depend on parameter order. The meaning stays the same: the cancel still points at the message being cancelled, and the event still carries the components and the esTypes list, which falls back to empty when null.

Dropping `internal` makes the class public. I still need to check that no public or protected member signature exposes an internal type, because Kotlin rejects that. That check may force more visibility changes. Any other callers of `initCancelAction` or `EventInfo` need the same renames.

Tests should pin down three things. A cancel sends a reply whose `inReplyToMessageId` is the confirmed message's id. The list view load event puts `components` and `esTypes` under `properties`. `esTypes` is an empty list when none are given.